The college and high-school text reports need to cope with transcripts that leave things out. Examples are no student name or ID segments, no receiving institution, no contact name, no highest GPA, a six-digit BGN date, a sender with no address, and a course with no grade qualifier. Such transcripts are legal, but the reports probably fail or print "null" for them today. Each report should still render, marking each gap plainly: "Student name missing", "Name missing" for the receiver, and "0-?" for the GPA range. Everything present should still print, including long previous-college names and status reasons such as suspension with reentry eligibility.

The translators for college and high-school text are fed parsed transcripts, and our samples always carry every part. When a real transcript drops the student's REF/DMG/IN1 loop, the N1*AT receiver, the PER contact name or the SUM highest-GPA element, the report code probably dereferences a null or formats a null as text. The same probably holds when the sender has no address or a course has no grade qualifier. A six-digit BGN date is another unhandled shape. It should still come out as "12/17/26 14:30", and on the college report the time zone "ET" should follow.

I want every missing part to print as an explicit marker, not vanish silently. A missing student name becomes "???" in the ID position followed by "Student name missing". A missing receiver becomes "Receiving Inst: Name missing". A missing highest GPA turns the range into "0-?". I don't want to skip the line or substitute blanks, because a reader should see that the source lacked the data rather than wonder whether the report dropped it. Where part of an element survives, the line should keep that part. The telephone line must still appear on its own even with no sender address, and the course row must keep its columns when only the grade qualifier is gone, reading "COMPOSITION I         3   3   /A     R".

Other outputs should come through intact. A PCL previous college with a long name must print in full with its FICE code and date range. The high school's SST reason code B32 should print its text, "Student on Suspension or Dismissal; Eligible to Apply for Reentry". The generic transcript text translator shares these cases, so it needs the same handling. The shared sample builder that strips these parts belongs with the test samples so both test classes can use it. The high-school case I build inline from the sample text, plus nulling the sender's address after parsing, since some gaps can't be expressed in the EDI text alone.

The tests should assert the exact strings, with the line separator on both sides of the telephone line so its placement is pinned. They also need fixed characters per line (100) and lines per page (60) so the layout is deterministic. The main guarantee is that translate() returns rather than throws for each translator.